Comments around the ad-display paths in romanos_jg_imagem_es refer to a call as "exitAd.e" and "winAd.e". The code actually calls show on these ads. The comments should name the real method, so that anyone reading how view recycling and finish() relate to showing the ad is not misled.

In romanos_jg_imagem_es, the exit-ad path and the random-mode win-ad path both wrap recycleView(findViewById(R.id.RootView)) in a try. The catch calls finish(). The comments explain that the ad still appears after a failed recycle, but they call the ad call "exitAd.e" and "winAd.e". Those names match nothing a reader can find. The sibling screens, romanos_jg_ligar_pt and romanos_jg_ligar_en, use the same wording ("winAd.e", "b or c"). There winAd.show(...) is the real call, and the callbacks are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. So the letters are stray labels, not methods.

My fix is only to reword the comments so they name show. I'm keeping each comment's meaning intact and not touching the logic. Whether finish() followed by show is good behavior is a separate question. I'm not making it here. The other screens need the same wording fix for consistency, including any single-letter callback names in comments. Nothing changes at runtime, so there is no behavior for a test to check; a build is enough.